The ad card views still build against the old ad SDK surface. They take a CardConfig from the sdk.core.card package, call getAdData() and isHeightLimited() on AdController, and use the old base-view and ReportUtil field names. Those names have moved: the listener types now live under app.ad.core.base.listener, and the controller and base classes expose renamed accessors. The card views, including the big-image card, need to compile and behave as before against the current API.

BigImageAdView takes a CardConfig in its constructor and passes it through to AdBaseView. In bindData it reads the first image URL, the image width and the image height through adController.getAdData(). It scales the image height to the content width while keeping the ad's aspect ratio, and falls back to the raw ad height when the width is 0 or less. It then caps the height at the 170dp default when adController.isHeightLimited() is true. The SDK now hands views an IAdStateListener, and the controller exposes getAdInfo() and isLimitImgHeight(). The old names are gone, so this file and its siblings no longer build. I am doing a mechanical rename: swap the import and the constructor parameter type, and change the three getAdData() calls and the height-limit check to the new names. I am keeping the parameter name adConfigs, even though it now holds a listener, because renaming it would touch the superclass call for no gain. I am not adding an adapter that keeps CardConfig alive, because every card view is moving together.

The scaling math, the 170dp cap and the later check for a height of 0 or less all stay exactly as they are. The other card views get the same treatment, plus the closeIcon→deleteButton rename and the new ReportUtil field names where they use them. A test should confirm that, with a 600x300 ad and a 990 px width, the height still comes out at 495 px. It should also confirm that the cap applies only when isLimitImgHeight() is true.